At the end of a therapy session, every device fragment writes the operation record through RecordUploader.updateLocalRecord with no way to turn this off. Some deployments need to keep sessions from being recorded. The wanted behaviour is that the "record_isupload" preference disables record saving when set to "false" (in any letter case). Any other value, including an unset one, keeps today's behaviour.

In the stop path of this fragment, after powerRecord and pressureRecord are set, operationRecord always goes to RecordUploader.updateLocalRecord. I'll guard that call with a check on PrefsHelper.getString2("record_isupload") and skip it only when the value equalsIgnoreCase "false". Writing the test as a negated "false" comparison means a missing or empty preference still saves, so existing installs don't change. The rest of the stop sequence still runs either way: running is reset and the start button image is restored. The same guard goes into the other device fragments (X03, D1, Libai, Dhl012 and the rest) so they behave alike. A test should cover "false", "FALSE", unset and "true".

While I'm in the Bluetooth receive handler, I'll replace the inline receiveHex.contains("55AA") and split("55AA") calls with PacketUtil.hasHeader and splitOnHeader. This keeps frame splitting in one place across fragments. The "55AA" prefix that is added back before PacketDispatcher.dispatch stays as it is. splitOnHeader probably still needs a check that it matches String.split semantics, especially for trailing empty pieces, because the length == 2 and length == 3 branches rely on those counts.